The step presenters type their Rx objects with opaque short names such as dl.a_2, dl.c_2 and cl.b_2, and call factories like cl.b_2.q(...) and cl.b_2.i(). Nobody can tell from reading the code what these are. Reviewers cannot tell at a glance what submit() returns or what the presenter's disposables container is. The presenters should refer to these types by their real RxJava 3 names, with behaviour left exactly as it is.

In DeliveryStepPresenter the field disposables is a dl.a_2 and getDisposables() returns it. submit() returns a cl.b_2, failing with cl.b_2.q(StepException.Validation()) when isValid() is false and completing with cl.b_2.i() when no shop load is needed. onDeliveriesLoading takes a dl.c_2. From how they are used, these are the CompositeDisposable, Completable and Disposable types of io.reactivex.rxjava3. q is the error factory and i is complete(). I spell out the fully qualified names inline rather than adding imports, which keeps the edit to the type positions themselves. I'm only renaming, so behaviour must not move: the validation error still fires before any load, and the shop-load branch is untouched.

The operator calls in that branch, .D { autoSelectShop(it) } and .a0(), keep their current short names. Which RxJava methods they are is unclear, and guessing could change semantics, so I leave them for a separate pass. The same renaming has to happen in the sibling presenters. The StepPresenter and the SignUp contracts probably declare getDisposables() and disposables with the old types too, so those declarations need a look or the overrides won't compile. A test should check that an invalid form makes submit() error with StepException.Validation. It should also check that submit() completes immediately when no shop is needed.